The app's runtime-registered broadcast receivers, such as the wish-gift SPU selection receiver, login, pay and refresh receivers, accept their actions from any sender on the device. They should accept only broadcasts from senders holding the app's own permission, while in-app flows keep working.

Right now `registerSpuReceiver` registers `spuSelectReceiver` for "receiver_new_moment_select_spu" with the two-argument `registerReceiver`. That form sets no sender restriction. The same pattern shows up across many screens: login, register, pay, moment, following, square and the wish-gift popup. Any app can fire these plain action strings and drive our UI. I'm going to use the four-argument overload with a shared `AppApplication.BROADCAST_PERMISSION` and a null scheduler, so delivery stays on the main thread as before. I'm choosing this over moving to LocalBroadcastManager, which would mean rewriting every sender, and over the not-exported flag, which depends on newer API levels.

The permission has to be declared in the manifest, and the app must also hold it itself. Otherwise our own broadcasts get dropped too, so I still need to confirm the manifest entries. Senders like the WeChat pay callback probably run inside our process, but I need to check that too. A test should confirm that an in-app broadcast still reaches `spuSelectReceiver`, and that a sender without the permission does not.